The CashBack Wallet screen (CBWallet) refers to its layout and views through small holder classes (LayoutRes, IdRes) instead of the app's generated resource class. It also calls methods whose names are unclear: u().a(...) to set the screen title and a(...) to queue network requests. This makes the screen hard to read and keeps it from lining up with the standard AppCompat and Volley APIs the rest of the app is moving to. The screen should use the normal resource references and public API calls while behaving exactly as it does now.

Today onCreate inflates LayoutRes.a_cb_wallet_c and looks up every view through IdRes: p_bar, view_all, lin_wall_history, iv_start_shopping, wal_avl_price, wall_recent_rv, ll_response_false and ll_response_true. The title "CashBack Wallet" is set through u().a(...). Both fetch methods hand their request to Volley.newRequestQueue(...).a(...). It is unclear what u() and a() are. The intent is plainly to get the support action bar, set its title, and add a request to the queue. Anyone reading or changing the screen has to guess that.

The fix is to refer to resources through com.talvaza.ggms.R, using R.layout and R.id. The same calls become getSupportActionBar().setTitle(...) and RequestQueue.add(...). I could keep the holder classes and just point them at R, but that keeps an extra layer for no benefit. The sibling screens also show that holders exist in several packages: app.IdRes, app.shop.main.IdRes and lib.shop.app.IdRes. CBHistory, AllCategories and BrandProduct are being moved to R and the public method names at the same time. Doing CBWallet the same way keeps one convention across the app.

A few things need checking, because the swap must not change behaviour. Every id name has to exist under R.id with the same meaning it had in IdRes. Otherwise findViewById returns a different view, or null, and the later setVisibility calls fail. Unlike BrandProduct, CBWallet never calls setSupportActionBar. So getSupportActionBar() depends on the activity theme providing an action bar. I need to confirm that, or setTitle throws. The com.talvaza.ggms package also has to match the app's resource namespace, or R will not resolve.

The ordering in onCreate stays as it is. fetchBalance is queued before recyclerView, noHistoryLayout and historyLayout are looked up, and the comments depend on responses arriving only after onCreate returns. I am not reordering anything here. The retry policies, CBWalletRetryPolicy and the others, are untouched. Beyond this file, the remaining screens that still import holder classes need the same treatment. Once nothing references LayoutRes, IdRes, AnimRes or StringRes, those classes can probably be removed. That needs a project-wide search first.

A test should launch CBWallet and check that the action bar title is "CashBack Wallet". It should check that the progress bar and the history container start as GONE. It should confirm that the start-shopping button has a click listener. It should also check that the balance request and the transaction request are each placed on a Volley queue, which may need a fake or injected queue. A plain compile of the module is the first gate: the build should succeed with no references left to the holder classes.